Two parts of the home feed do not reflect the data they are given. The banner section should show every banner entry the server returns, and the star card section's collect icon should show whether the user has already collected it. Today the collected state seems to live only on screen, so reopening the home can lose it, and the next tap can do the wrong thing.

Right now the home test only checks that tapping the star card section's collect icon makes the server record a collect, that the icon flips to icon_collection_3 in place, and that a second tap clears it. That proves a local toggle works. It does not prove the section reads its collected state from the server when the feed loads. Probably the binding for this section starts from an uncollected icon and only tracks taps. If so, a reopened home would show it as uncollected, and a tap would try to collect it again instead of taking it back. The banner section has a related gap. Nothing checks that the banner receives the feed's entries, and I suspect its data is not actually handed to the Banner, so its real count could be wrong.

The fix belongs in the feed's section binding, and maybe in the section bean and the test Db's response. The collect icon should come from the server's flag for that section, and the click handler should decide between collect and uncollect from that bound state rather than from a purely local flip. The banner should get the section's list. The test should then pin down three things: the banner's real count is 3, a collect made through the UI is still shown after openHome reloads the feed, and a tap on the reloaded icon brings collects(4, 3) back to 0.